The photo-selection composables no longer build. Four calls in this file point at helpers that either do not resolve or return the wrong type: the confirm-button label concatenation, the white outline on an unselected item's circle, the screen's back handling, and the row that hosts the bottom bar content. Each call needs to reach a helper that exists and fits its arguments. The goal is for the screen to compile again and keep its current behaviour. The label still shows the selected count only when it is positive, unselected circles keep their outline and translucent fill, and the back gesture still runs the existing callback only when it is enabled.

Right now the confirm label is built with TextUtils.concat and assigned to a String. That Android utility returns a CharSequence, so the assignment probably fails to compile. The unselected circle's border goes through StrokeModifiers.border. Back handling goes through ResourceComposables.backHandler. The bottom container uses ComposeWidgets.itemRow. None of these three appear to be usable targets in the project any more, so I need to check each one. The arguments at every call site look correct. Apart from the back handler's trailing defaults mask, only the callee is wrong.

For the label I am switching to StringHelpers.concat. The same expression already uses StringHelpers.concat3 for the "(n)" suffix, so that helper already returns plain strings here. The label logic stays as it is: when selectedCount is above 0 the suffix is appended, and otherwise an empty string is. The border moves to LayoutCalls.border with the same width of 1.0F, the white colour, the modifier and the circle shape. The black 0.2F-alpha background is still wrapped around it. The row becomes ComposeHelpers.TitleBar with the same two remembered composable lambdas and containerModifier. I still need to confirm that TitleBar's parameter order matches the lambdas, modifier and lambdas that the call passes.

For back handling I am calling the library BackHandlerKt.BackHandler directly rather than a project wrapper. It needs the import from androidx.activity.compose. Its compiled form takes a trailing defaults mask after the changed value 48. Both enabled and onBack are supplied, so that mask is 0. The changed value stays at 48. backEnabled and backCallback are passed exactly as before, so the callback that the top bar and content lambdas share is unchanged.

Other files move in the same direction, such as a grid call going to LazyGridDslKt.LazyVerticalGrid. The remaining unresolved references there need the same treatment, and those files probably have to compile together with this one.

A test should pin down three things. The confirm label should read "label(3)" for three selected items and the bare label for zero. Pressing back should invoke the callback only when backEnabled is true. An unselected item should still render with its outline and dark translucent fill.